The highlighted bank list screen is still built on the old bank UI, design-system, theme and premium modules, and it reads view-model state that is being renamed. It also routes bank taps by a primary and secondary connection, while banks are now modelled as parents with branches. A parent with several branches cannot be handled today. The screen should compile against the current account-sync components, theme and offerwall navigation. Tapping a parent with several branches should list those branches in the bank sheet. The existing search, suggestion, grid and country filter behaviour should be kept.

Right now the screen uses composables from `bankui`, `BkButton` and `MediumTopAppBarScreen` from `designsystem`, and `BankeenTheme`, `header` and `safeClickable` from `theme`. The upsell goes through `PremiumIntentFactory`. `handleBank` checks `isPremiumRequired` first and then `isPrimarySupported`. Next it checks `isSecondarySupported`, and either branch opens `analytics.openBankConnection` with that connection's code, logo and branch. Anything else falls through to `viewModel.onUnsupportedBank`. That routing assumes a bank has at most two fixed connections. Once a bank is a parent with child branches, there is no way to say "this parent has several branches, let the user pick one".

I'll keep the premium gate first, so a locked bank still opens the upsell whatever its connections are. After it come three cases. A bank with `hasSingleChild` connects through that child's id, authentication type and login form URL. A bank with `hasNoChildren` connects with its own id, authentication type and URL, both through `analytics.startAddBank`. Every other bank is a parent with several branches. For it I call `viewModel.showParentBanks` with the name, defaulting a null name to an empty string as before, and emit true on `isBankSheetVisible` from `lifecycleScope`. I could fold the sheet opening into the view model, but emitting the visibility here is how the dialog dismissal already works in this activity, so I stay consistent.

The rest is mostly swapping names. The sheet header becomes `FilterBankHeader`, driven by `isFullListMode` and `searchBanks`. Rows become `CountryRow` and `BankItem`, the grid cards `drawBankCard`, the new-banks strip `drawBankRow`, and the filter `drawCountryDropdown`, fed from `selectedCountry` and `countries`, while the grid and strip read `sortedBanks` and `nameSortedBanks`. `clickableItem` replaces `safeClickable`, and the upsell uses `OfferwallNavigator.createOfferwallIntent` with a PLUS tier and a BANK_PREMIUM entry point. The grid `header {}` helper goes away with the old theme, so I use `item(span = { GridItemSpan(maxLineSpan) })`, which keeps the header full width. `onCreate` now uses a Material3 experimental API, so it needs `@OptIn(ExperimentalMaterial3Api::class)`.

Some behaviour needs care. The old dialog confirm called `onSyncAccount` and then `dismissHowSyncAccount`. Now the dialog is a `SyncBottomSheet` backed by `selectedAccount`, and confirm calls `trackPremiumView` and `analytics.startAccountSync`. Dismissal emits null on `selectedAccount` directly, so both paths still clear the value and close the sheet. `isOnBoarding` and `isHeaderVisible` both become `isHighlighted`. The description text shows when it is true, and account suggestions, now from `filteredAccounts`, stay hidden when it is true. "Show all new banks" now just calls `openBankSheet()`. The bottom button still calls `openBankSheet(false)`.

Callers of this activity need a look too. The intent factory is probably now `newIntent` without the professional flag, and the IBAN screen's add-bank button has to match. `SuggestBankActivity` is started through `createIntent` now, and I should confirm that the `from` value `startAddBank` expects matches what the view model exposes.

A test should pin down the order in `handleBank`. A premium-locked bank opens the offerwall even when it has a single child. A single-child parent uses the child's id and URL, not the parent's. A childless bank uses its own fields. A multi-branch parent calls `showParentBanks` and makes the sheet visible. I'd also check that a null bank name reaches `showParentBanks` as an empty string, that suggestions stay hidden in highlighted mode, and that confirming the sync sheet clears `selectedAccount`.